The home screen tests fake the media store with a hand-written content provider that returns fixed rows and fake paths, and they register fake durations with the media player shadow. Nothing on disk backs those songs, so the tests never touch real audio files or real tags. The wanted outcome is test fixtures made from real, tagged audio files in a temporary folder, so the tests run against something close to what a device scans.

Right now HomeTest defines its own Store provider. It builds a MatrixCursor from a static songs array with paths like /m/F2/b.mp3 and a fixed 3600000 duration, and it registers matching MediaInfo entries with ShadowMediaPlayer. StartApp already has a helper that sets up songs the same way. None of this involves a file. I want a shared helper in StartApp that writes a real file into a given directory and tags it. HomeTest can then build its folders F1 and F2 under a TemporaryFolder and hand the root to StartApp.installStore, which still needs a look to confirm it reads those files.

The helper is song(dir, title, singer, album). It creates dir, then writes a minimal PCM WAV of 3644 bytes. The header says one channel, a sample rate of 1, a byte rate of 1, block align 1 and 8 bits, with 3600 data bytes, so the file plays for an hour at 1 Hz. That matches the old 3600000 ms duration. I write the buffer in little-endian order because RIFF needs it, and the RIFF size is 3636, which is the file length minus 8. jaudiotagger then reads the file, creates or reuses the default tag, sets TITLE, ARTIST and ALBUM, and commits. A test should pin down that titles, singers, albums and folder grouping come back from the real files. The test data also changes: Delta is now by Ann on B1 and Gamma by Bob, so the assertions further down in HomeTest probably need updating too.